Opening checkout from the payment method screen is broken: `launchCheckout` starts the payment-method loading through `BaseViewModel.launchWithHandler` with a defaults mask that entry point does not accept. Checkout should start, with that call's other options left at their defaults.

`launchCheckout` first works out `internalWebView`: bit 1 (value 2) of `defaultsMask` forces it off, otherwise the caller's value is used. It then hands a `LaunchCheckoutBlock` to `BaseViewModel.launchWithHandler`, passing three nulls, the mask 14 and a trailing null. That argument shape matches the default-arguments entry point `launchWithHandler$default`, not `launchWithHandler` itself. The Java dialog listener that cancels reservations already calls `launchWithHandler$default` with the same layout. So the checkout call targets the wrong method and probably fails to resolve or build.

I will switch this call to `launchWithHandler$default` and keep every argument as it is. The nulls and mask 14 are meant to leave the remaining parameters at their defaults. I will not rewrite the call to pass those defaults explicitly from Java, because that would copy values that belong to `BaseViewModel`. The `internalWebView` logic does not change. `LaunchCheckoutBlock` receives that value as `selectDefault` and passes it to `getPaymentMethods`; that naming still needs a look. A test should check that `launchCheckout` starts loading payment methods, and that bit 1 (value 2) of the mask forces the flag to false.